Image URLs in MyPersonalActivity are built by putting a hard-coded files host in front of stored picture paths. The same host literal is repeated across many screens and adapters. Pointing the app at another file server means hunting down every copy, and any copy that is missed keeps loading from the old host. The base URL should be defined once and used everywhere.

In MyPersonalActivity the avatar is loaded in two places, and both build the address by concatenating a literal files host with a path. One is ImageLoaderUtil.displayImage with the resume's headPic. The other is the Glide load after an upload, which runs StringUtils.getString(url) before concatenating. Other screens repeat the same pattern with the files host, and some use separate storage and images hosts. So I will define the files, storage and images hosts as fields on Constant and have each call site concatenate the matching field. The path handling at each call site stays as it is. headPic is still used raw, and url still goes through StringUtils.getString. Each call site has to keep the host it had. This activity uses files.

This activity already refers to Constant without its own import of it, probably through its package. The adapters need an explicit import. Other call sites that still hold the literal still need a check. A test should pin down that Constant.filesHost plus a path gives the same URL string as the old literal did.